In the open-VIP dialog, the discount tags on the VIP products are wrong. The "discount week" price tag and the "VIP discount" tag padding do not take effect even when the server reports those discounts as open. The tags should reflect the product list that the dialog actually received.

When the store prices come back, DispatchRunnable reads the discount flags from `it.privilegeData`. The first flag, `isDiscountWeekVipOpen`, writes a price-based tag per product code. The second, `isVipDiscountOpen`, pads an existing non-blank tag with two spaces on each side and writes no price. The dialog's bus handler stores the incoming `PrivilegeProductData` in `dialog.productData` once it has checked the request tag. So `privilegeData` is probably never filled, or it is a leftover name. If so, both null-guarded branches silently skip and no discount tags appear.

I will point both reads at `productData`, the field the handler fills. I prefer this to having the handler also write `privilegeData`, because two fields holding the same event could drift apart. The null check stays, so prices that arrive before the product list still leave the tags alone, and blank tags are still not padded. Other readers of `privilegeData` still need a look. A test should send a product event with each flag set and check the tag text: a price when the discount week is open, and space padding with no price when only the VIP discount is open.